The data-binding implementation for the option-leg deal fragment looks up its child view ids through `R.IdRes2` rather than the standard `R.id` class. The same pattern appears in other binding implementations in the trade module, such as the profit/loss submit dialog, the DCA activities and the wealth order item. The wanted outcome is that these bindings resolve their ids from `R.id`, the same place the layouts declare them. The point is for every binding to build and map its views to the correct slots without depending on an unusual, nonstandard id holder.

Right now the static initializer of `DealFragmentDealOptionLegBindingImpl` fills `sViewsWithIds` with twenty-one entries, keyed on `R.IdRes2.deal_title_view` through `R.IdRes2.view_stub_drawer`. The comment above them says slot 0 is the root, the ids take slots 1 to 21, and the bindings array is therefore 22 long. Data binding uses this map to place each child into the right index of that array, and the constructor later casts each index to a view type.

The trouble is the key source. `R.IdRes2` is not the usual place Android keeps view ids, and it is unclear how it relates to `R.id`. The layouts declare their ids with `@+id/...`, so the values the binding should match are the ones in `R.id`. If the two classes ever drift apart, or `IdRes2` is missing from the build, the map either fails to compile or holds keys that match no view. In that second case the slots stay null and the constructor's casts end up referring to nothing.

I'll change only the key expressions to `R.id.<same_name>` and leave every slot number and the order exactly as they are. Each slot has to keep matching the cast at the same index in the constructor, so touching the numbers would bring in a different bug. I'm also not moving to `findViewById` or rewriting the mapping by hand, because the `SparseIntArray` plus `mapBindings` pattern is what the rest of the binding expects. The edit should stay a plain name swap.

The same swap has to happen in the sibling bindings: `TradeDialogProfitLossSubmitBindingImpl`, `TradeCreateDcaSuccessActivityBindingImpl`, `MarketDealTotalEnableBindingImpl`, `TradeCreateDcaActivityBindingImpl`, `ItemWealthOrderBindingImpl`, `TradeActivityIntradaySettingBindingImpl` and `ItemPricePercentBindingImpl`. The last one imports `com.melritec.trade.R.IdRes2` directly, so it also needs the import changed to `R`. Other files probably reference `IdRes2` too, so a project-wide search is needed to be sure no reference is left, and afterwards I should check whether the `IdRes2` class itself is still used at all. Names such as `div_quantity` appear in more than one layout, and that is fine because ids are shared across the module's `R.id`.

A test should inflate the option-leg fragment layout through the binding. It should then check that each of the twenty-one fields, from the title view to the view stub drawer, is non-null and is the view with the expected id, for example that `getId()` equals `R.id.deal_place_order` for the place-order field. A compile of the whole module after the sweep also confirms that every `R.id` reference resolves.